Opening the room's magic cube takes more than one step today: callers have to build the dialog and show it themselves. The shared cube base class also runs the draw flow, from the single award to the multi-spin run, but it cannot reach this dialog's reveal and reset-to-idle steps. Callers should be able to open the cube from an activity in one call, and each award should be revealed by this dialog's own animation.

RoomCubeDialogFragment already extends BaseRoomCubeDialogFragment, but its reveal step, revealItem (taking the boom lottie result, the prize url, an index and more), and finishExplosion(isMutil) are private. finishExplosion re-enables imgTen, imgFifty and imgHundred, clears and hides the prize lotties, and loops the idle lottie again. The base class is meant to drive a draw: one award is revealed directly, and several are spaced out by MagicGiftSpinManager. To do that it needs to call these two steps, so I am turning both into overrides of the base's suspend declarations. This is better than duplicating the sequencing in the subclass. The signatures must match the base's exactly, including the isMutil flag, so I need to check that the base declares them with the same parameters and as suspend.

For opening, I am adding a companion show(activity: FragmentActivity) that creates a fresh instance and hands it to showOn. How showOn behaves when the activity is finishing or has already saved its state still needs a look. Call sites that build the dialog by hand can then move to the new entry. A test should cover a single draw and a multi-draw run. It should check that revealItem is called once per award, in order, and that finishExplosion runs at the end and leaves the three buttons enabled and the idle lottie looping.